The cancel-reason code in the charge screen casts every list element to CancelReason, even though the observer already receives a List<CancelReason>. That casting clutters the code and hides the types. The same cleanup is wanted across the codebase, with no change in behaviour.

The observer implements Observer<List<CancelReason>>. For each reason it fills mReasonList on the view model with either getContentCn or getContentEn, depending on LanguageHelper.isChineseLocale(). Each element is still cast explicitly with (CancelReason) list.get(i). Probably this is because the parameter the code indexes into is typed as a raw or Object list, for example through a bridge method. I need to check that the list is really typed as List<CancelReason> at that point. If it is raw, dropping the cast will not compile, and the signature has to be fixed first. The change is only to the cast. The locale check, the array sized from size, and the loop bounds stay as they are.

The same pattern shows up elsewhere. In VipDetailsActivity, mBinding is cast to VipInfoBinding even though the base class is generic on that binding, so those casts come out in the same sweep. Nothing here needs a new behaviour test. The useful check is that mReasonList still holds the Chinese or English strings in order, for both locales.